On the no-internet screen, the fragment's internet connection manager is filled from the auth repository binding rather than the connection manager binding. The screen should get the real connection manager so that its connectivity checks work as intended.

In the members injector for the no-internet fragment, the base fields come first: the view model factory and the event logger manager. Then NoInternetFragment_MembersInjector.injectInternetConnectionManager is called with componentImpl.authRepositoryProvider.get(). That is the wrong provider. The fragment's connection manager ends up holding the auth repository. The providers are probably raw or untyped, so nothing catches the mismatch when the code compiles. At runtime it would probably show up as a cast failure, or as calls that go to the wrong object. The fix is to pass internetConnectionManagerProvider.get() and to change the nearby comment so it names that provider.

Separately, the other file renames the root component's initialize method to initializeProviders, and its class comment is reworded to match. Every caller of initialize still needs a look so that none are left behind. The internetConnectionManagerProvider field is only set once initializeProviders runs, so the injector must not be reached before then. A test should inject a NoInternetFragment and check that its connection manager is the instance bound for the internet connection manager, not the auth repository.